The code base carries several parallel copies of the same helpers. One CollectionUtils lives under collection, others under util, app.util, bh and app.collections. There are also several KeyValuePair classes that only hold two values as a pair. Call sites bind to whichever copy they happen to import. In SwitchSupplier, the classpath scan of directory and jar resources builds its entries with one of these KeyValuePair classes and imports CollectionUtils from collection. I want this class to use the single shared collections helper and the standard kotlin.Pair for those entries, with scan behaviour unchanged.

In SwitchSupplier, the resource scan goes through directoryUrls. For each URL whose protocol is "file", it makes a pair of resourceFactory and a ResourcePath built from the file's path. For manifest URLs of the form "jar:file:...!", it makes a pair of the loaded Archive and ClassPathScanner.EMPTY_PATH. Any other URL gives null, and only non-null pairs go into the list. The pair type is util.KeyValuePair, which is just a two-field holder, and kotlin.Pair already does that job. The consolidation across the project replaces those holders with kotlin.Pair and moves every CollectionUtils import to the one collections package, which wraps CollectionsKt.

It might seem tidier to keep the KeyValuePair name. I could import the app.lang typealias, but that is a Kotlin typealias for Pair<String, Any?>. Java cannot see a typealias, and these keys are a resource factory and an Archive, not Strings. There is also a new app.base.KeyValuePair class, but it is a separate Java class with key and value fields, not a kotlin.Pair. Whatever reads this list probably treats the entries as kotlin.Pair or destructures them, so I use kotlin.Pair directly. I keep the local names keyValuePair and keyValuePair2 so that only the types change. The import swaps collection.CollectionUtils for collections.CollectionUtils, and I still need to confirm that the helpers this class calls exist there with the same signatures.

Whoever consumes arrayList needs a look, to make sure it does not cast entries to the old util.KeyValuePair. If something does, that cast has to change at the same time. A test should scan one file URL and one jar:file URL containing "!". It should check that both produce pairs with the expected first and second halves, and that a URL of any other protocol is still skipped.